The order screens are full of bare numbers. The order states 0, 1, 4 and 5 and the activity request codes 100 and 101 are scattered through the order list adapter, the order tabs activity and the order list fragment. Nothing ties these numbers together, so it is easy to mistype a state or to let a request code drift out of sync between the screen that starts an activity and the one that handles its result. I want the states and request codes to have shared, named values so the code says what it means. Behaviour must not change.

Right now OrderListAdapter compares item.getState() against 1 and 4 to decide whether to show the bottom bar with "确认收货" or "评价". It launches the detail screen with request code 101 and the rating screen with 100. OrderList2Fragment checks requestCode against 100 and sets a rated order's state to 5. OrderActivity passes 0, 1 and 4 as the "type" for its tabs, and those same numbers act as states. The only link between these places is comments. That is the real problem: the fragment's result handling depends on the adapter using exactly 100.

I'll give the state values names on the Order model itself (send, receive, rate, rated), because they describe the order's state. The request codes are screen-navigation concerns, so they belong in a shared Constants class that both the adapter and the fragment import. The numeric values must stay the same: 100 for the comment request, 101 for detail, and 0/1/4/5 for the states. The server data and the tab "type" argument presumably still use these raw values. The "全部" tab's 3 is a filter, not an order state, so I'll leave it alone for now. The same goes for the fragment's `3==getType()` check.

The constants need to be checked against every remaining literal. The adapter still recycles rows, so each branch has to keep setting params.height. A test should pin down that confirming receipt and rating still trigger the fragment's handler. It should also cover two outcomes on a rated order: in the all tab it shows as rated, and in the other tabs it is removed.